The capture activities log through a logger whose methods have short, unclear names such as h and k. That makes it hard to tell at what level the messages are emitted. Those calls should use the ordinary, readable debug logging API consistently across the capture screens.

In JakGarderelCaptureSwafotoActivity the logger is called with cryptic one-letter methods. In onPictureTaken and in the isFinishing branch of handleCapturedFile, h is called with a plain message. In finishWithResult, k is called with a "{}" placeholder and the uri. Nothing in the names says what level they log at. Given the messages ("Picture taken, saving image", "Photo URI: {}"), these are probably debug-level traces. Sibling screens such as ReportCaptureImageActivity and CaptureImageLaporanActivity are moving to org.slf4j Logger and LoggerFactory with debug calls, so I'm aligning this activity the same way.

I'll replace each call with debug and keep the message text and the placeholder argument exactly as they are. The logger field's declaration and imports in this class still need a look. If it isn't already typed as an slf4j Logger, it needs the same switch the other files get, or the debug call won't resolve. There is no behavioural change to test beyond the build compiling. At most, I can check that these messages appear at debug level.